This screen misbehaves in several small ways. The system bars come back on alternate resumes instead of staying hidden. Leaving the screen while a booster is still locked saves that booster's count as 0 and wipes what the player owns. Boosters 5 and 6 deselect themselves on every other resume. Repeated taps stack question, purchase or internet popups, and the close button removes only the top one. The play button can stay unclickable after returning. Bars should stay hidden, locked counts should survive, selections should persist, one popup of each kind at most, and play should be usable after resume.

HideNavigationBar builds newUiOptions from the window's current flags and applies the hide-navigation, fullscreen and immersive bits with XOR. onResume calls it every time, so on a window that already has those bits set, the next call clears them and the bars reappear. The intent is plainly to hide them, so I will use OR. That makes the call idempotent and independent of the window's earlier state. The API-level checks around each flag stay as they are.

The save path narrows each booster count to a byte from the _temp fields. The existing comment says those _temp fields stay 0 whenever a booster's level gate failed in onCreate, so a locked booster 4 holding 2 gets written back as 0. For a locked booster I want the value loaded in onCreate, booster1_counts through booster6_counts, and the running _temp value only when the booster is unlocked. I will key this on levels_crossed, using at least 1 for boosters 1 to 3 and at least 3 for boosters 4 to 6. Those thresholds probably match the gates in onCreate, but I still need to check that they do exactly. A mismatch would bring the same data loss back at a boundary level. levels_crossed itself is saved as before.

onResume auto-clicks booster 6 and then booster 5 whenever their running counts are above 0. performClick goes through the normal click handler, which toggles selection. A booster that is still selected from the last resume therefore gets deselected. Guarding each auto-click with !booster6_click and !booster5_click keeps the click only for the case where the booster is not yet selected. The order, 6 before 5, stays as it is.

I will also make play_button clickable again at the start of the UI-thread runnable in onResume, next to where r is fetched. Something probably disables it when the player presses play or leaves the screen, and coming back should restore it before the slide-in animation runs. I should confirm where it is turned off, so that this does not also enable it in a state where it is meant to stay disabled.

The popups are the bulk of the work. In every booster handler the locked branch builds a fresh PopupWindow into question_popup, and the zero-count branch builds one into purchase_popup. The two internet checks do the same with internet_popup. Each new one overwrites the field while the old window stays on screen, and close_question_popup, close_booster_purchase_popup and close_internet_popup can only dismiss the latest. Before assigning a new window I will dismiss the existing one when the field is non-null. That keeps one popup per kind, and the close handlers then always close the only one open. I considered reusing a popup that is already showing, but dismiss-then-create is a smaller change that leaves position and content logic untouched. The javadocs on the three close handlers and the onResume comment need rewording to match the new behaviour. The close handlers still assume their popup has been shown at least once, since the field is null before that.

A test should resume the screen twice and check that the three UI flags stay set. It should save with levels_crossed below 1 and below 3 and check that the stored counts equal the loaded ones, and that the value written for booster 4 at level 2 is unchanged. It should resume twice with booster 5 and 6 counts above 0 and check that both stay selected. It should tap a locked booster twice, close once, and find no popup showing. Finally, it should check that play_button is clickable after resume.